On the edit profile screen, the streaming quality spinner shows the user's current quality only on its first draw. Any later redraw of the closed spinner, such as a re-layout, replaces it with a list entry the user never chose. The closed spinner should keep showing the current quality until the user taps a dropdown row, and show that choice afterwards, so the screen never suggests a change the user did not make.

In CustomQualitySpinnerAdapter, getView checks firstTime. If it is true, it shows originalQuality and clears the flag on the spot. Otherwise it shows items.get(selectedpPosition). A Spinner can call getView for the closed view more than once, for measuring and layout. So the second call already falls through to selectedpPosition, which nothing has set yet. The visible label then switches away from the user's real quality without any input. The problem is that "has been drawn once" is the wrong condition. What matters is "the user has picked something".

So I'll clear firstTime in the dropdown row's onClick, next to the line that sets selectedpPosition, and stop touching it in getView. Before any tap, every getView call shows originalQuality. After a tap, it shows the tapped item, and the flag is never set back to true. I'll update the class and field comments to match. A test should open edit profile, tap the first dropdown row through getDropDownView(...).performClick(), save, and check that the server stores that row's quality ("256") along with name and phone. Whether the saved value comes from the listener call in onClick still needs a look.